The file browser misbehaves in several ways. When the device refuses file access, the user should see an alert followed by the "Cannot access FileConnection" notice, whose Cancel returns to the menu. Today that notice never appears. Pressing View in a folder with no pictures switches to an empty preview when it should leave the list up. The directory walk keeps every directory connection open until the walk beneath it finishes, and opened image streams are never closed. Resources should be released promptly, and the refusal and empty-folder cases should behave correctly.

Start with the refusal path. The handler builds a form holding the permissions message and the cancel command, and sets the listener. It never puts the form on the display, so the user never sees it. I'll show the alert `a` first and then the form, using `display.setCurrent(a, form)`. There is a second problem: the refusal probably never reaches that handler. When `currentPath` is "/", `listDirectory` lists the roots. Its catch-all handler logs the error and calls `nextEntry()`, so a `SecurityException` from listing the roots is swallowed like any unreadable folder. I'll rethrow a `SecurityException` only when `currentPath` is "/", so it reaches the handler in `startBrowsing`. For any other folder, the "skip and move on" behaviour stays.

Next, the connection lifetime. The `FileConnection` is local to the else branch, and `nextEntry()` runs before `c.close()`. Since `nextEntry()` probably continues the walk into the next queued directory, each open connection piles up until the walk unwinds. I'll move `c` up to method scope and close it before calling `nextEntry()`. I'll also close it in the catch block, so a failure part-way through listing doesn't leak it. Closing in a `finally` block would be tidier, but the catch also calls `nextEntry()`, and the close has to happen before that call in both paths. So I'll close explicitly in each path. The close in the catch gets its own try, so an `IOException` there can't stop the walk from advancing.

In `commandAction`, `viewCommand` sets the preview as current before checking `!viewing && fileList.size() != 0`. With an empty list, or a view already running, the screen changes to a preview that never gets filled. I'll move `setCurrent(preview)` inside the condition. In `viewImage`, the `InputStream` from `openInputStream()` is never closed. Only the connection is closed in `finally`. I'll keep a reference in `imageStream`, which is probably an existing field, and close it ahead of the connection. It still needs a look whether that field is cleared between calls. If `Connector.open` throws, `finally` could otherwise re-close a stale stream from an earlier call.

A test should pin down three behaviours. First, pressing View in an empty root such as c/ leaves a List on screen. Second, when the registry's `listRoots` throws `SecurityException`, an Alert appears, and dismissing it shows a Form titled "Cannot access FileConnection". Third, Cancel on that Form returns to the main canvas. The test harness needs helpers to select a root by name before opening it.